The network requests in MyClassFragment, and in several activities and fragments, are fired and forgotten. When the user leaves a screen while a request is still running, the callback still fires afterwards. It can then touch views, show toasts or dismiss dialogs on a screen that is already gone. Each screen's in-flight requests should end when that screen's lifecycle ends, so late responses stop causing crashes and leaks.

Right now MyClassFragment loads its list with one of two calls. When type is 1 it calls teacheradsTeacher with a path ending in the page and this.limit. Otherwise it calls adsCounselor the same way. Each call chains subscribeOn(io), observeOn(mainThread) and subscribe with an anonymous Observer. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe, so onNext and onError run even after the fragment is destroyed. They call ToastUtil with context and update the list. The same pattern shows up in PwdLoginActivity, RegisterActivity, PhoneVerActivity, KnowledgeFragment and others.

I pass each returned Subscription to subscriptions.add(...) and leave the chain itself as it is. The subscriptions field probably lives in BaseFragment and BaseActivity as a CompositeSubscription. I still need to confirm it is declared there and cleared when the view or activity is torn down, ideally with unsubscribe so it can't be reused by mistake. A single shared container keeps each call site to one wrapping, so I don't need a separate field for every request or a cancel check inside each Observer. Both branches in this fragment need wrapping, because either one can be in flight. One edge case: a screen that is torn down while its loading dialog is up will never reach onNext or onError, so the dialog has to be handled by the teardown too.

A test should start a slow request, destroy the fragment, and check that the Observer never runs.